Several ButterKnife binding classes, including UpdataPop_ViewBinding, call helpers from butterknife.internal under the unclear names b_2 and c_2. These names probably do not match what the ButterKnife library offers. The bindings should use the library's standard view-finding, casting and debouncing click-listener helpers instead. Fields and click handlers must still be wired exactly as they are today: the same view ids, the same error descriptions, and the same target methods. The binding layer should then build against the real library and be easy to read and maintain.

In UpdataPop_ViewBinding, c_2.c takes a source, an id, a description and a class, and returns a typed view. That is how tv_versionname and tv_content get bound. c_2.b fetches a required view by id, and c_2.a casts a view that has already been found. Those two serve the views that are both a field and a click target, tv_sure and iv_close, so the field and the listener share one instance, which is also kept in sureView and ivCloseView. Each listener is an anonymous b_2 whose doClick forwards to target.onViewClicked. From that usage the mapping is clear: c_2.c becomes Utils.findRequiredViewAsType, c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and b_2 becomes DebouncingOnClickListener. Only the imports and call sites change. The ids, the description strings and the forwarding bodies stay the same.

I could instead add thin classes named b_2 and c_2 that delegate to the library. That would keep the unclear names in every binding class and add indirection for nothing, so I will switch the call sites directly. The same switch is needed in XiaJiaPop_ViewBinding, NoticePop_ViewBinding, DuiHuanPop_ViewBinding, QianDaoActivity_ViewBinding and ForgotActivity_ViewBinding. In QianDaoActivity, the `@Override // butterknife.internal.b_2` comments should name the new listener class too. Other binding classes probably use the same helpers and still need a look. The unbind methods fall outside this part of the file, so I still need to check they don't reference the old names.

A test should inflate each layout and bind it, then check several things. Every field should be non-null and of the declared type. tv_sure and iv_close should be the very views that carry listeners. A click should reach onViewClicked with that view. A missing id should raise an error that contains the same description text as before.